The SVG binding wrappers carry throwaway local variables and redundant casts, for example in the lazy document-element getter, the element instance factories and the trait and bounding-box accessors. This clutter makes the code harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In CBFDocument's document-element getter, I declare a local CBFSVGSVGElement svg and initialise it to null. It is assigned from the cast result of CBFSVGSVGElement.instance(peer, m_engine) and then copied into m_documentElement. The local adds nothing, so I can assign the cast result straight to the cached field. The null check, the try/catch that turns CBFErr into its exception, and the return of m_documentElement all stay as they are, so caching and the ClassCastException path for a mismatched pointer do not change.

The same clutter appears in the related classes. CBFSVGSVGElement.instance holds a temporary before casting, and the RGB range check builds the exception before throwing it. CBFSVGElement.instance and getTraitNS keep temporaries. The accessors also cast the results of CBFSVGRect, CBFSVGMatrix, CBFSVGPath and CBFSVGRGBColor create calls to their interface types, which the compiler probably doesn't need, so it's worth checking that it still builds. Existing tests should still pass, especially the ones where a null result comes back for ILLEGAL_POINTER.